The home screen's booking callbacks use parameter names that no longer say what the adapters pass. The check-in handler takes a "spotId" and a "platform", but the values are actually a check-in flag and a check-in type. The magnify handler's "spotId" is really a car park id. The level value threaded through to the check-in API is still called a violation type. The list assignments also carry redundant casts. I want the fragment to read truthfully so the next person who touches check-in logic isn't misled. Runtime behaviour should not change.

Today, when the schedule response arrives, HomeFragment builds two lists, today's bookings and upcoming bookings. It fills them from getCurrentBooking() and getUpcomingBooking() and wraps each call in an explicit (List<BookingItem>) cast. Those lists go into HomeBookingAdapter and HomeupBookingAdapter, whose OnClickEvent callbacks the fragment implements anonymously. In onClickCheckIn the second and third arguments are named spotId and platform. The code branches on platform equal to "1" to either ask for camera permission and go to QR, or to show the confirmation sheet for a manual check-in. The fifth argument, isParkingLevels, is passed down through checkPermission, showAlertMessage and CallCheckInCheckOutApi, where it is called carParkViolationType. There, a value of 4 sets tagRegisteredPlateMismatch to 1.

The problem is naming, not logic. The adapter hands over a check-in flag, a check-in type and a level type, so "spotId" and "platform" in the check-in and check-out callbacks describe nothing real. The spotId argument is never read in those two callbacks anyway. In both onClickMagnify implementations, the value called spotId is stored into DashActivity.MAGNIFIEDCARPARKNUMBER, so it is really a car park id. The chain name carParkViolationType also disagrees with the callback's isParkingLevels for the same integer. I'll rename to checkInFlag, checkInType, carParkId and checkInLevelType, and use checkInLevelType consistently down the chain. In checkPermission I'll keep the local name platform, since it only forwards the value and is private.

I'm choosing renames over restructuring. I could drop the unused flag argument from the callbacks or replace the string "1"/"2" comparisons with constants. Both would touch the adapter interfaces in other files, and this should stay a readable, behaviour-neutral cleanup inside one class. Parameter names in an anonymous implementation don't have to match the interface declaration, so renaming here breaks nothing in the adapters. For the casts, I believe the getters already return List<BookingItem>, which would make the casts redundant. I need to confirm that, because if one returns a raw or different generic type, dropping the cast turns into a compile error or an unchecked warning. The compiler will tell me immediately.

The equality check on 4 is the one risky spot. Renaming a variable inside the condition must not change which value is compared. I'll rename the parameter and its use in the same step so the integer that reaches doCheckIn is identical.

One thing to watch is onClickMagnify. In the current-booking handler the carParkId parameter isn't confused with anything else. In onClickCheckIn, though, carParkId is already the fourth parameter, so I must not reuse that name differently. Each callback is its own scope, so that works. Also, showAlertMessage still reads getSpotID() from bookingItemArrayList at the given position. That is the real spot id and stays as it is.

There's no behaviour to assert newly. A regression check should pin down that tapping check-in with type "1" still requests the camera or navigates to QR, and that type "2" still calls doCheckIn with CheckInOrOut "1". It should also confirm a level type of 4 still sends tagRegisteredPlateMismatch 1, that check-out still sends "2" with level 0, and that magnify stores the same car park id into MAGNIFIEDCARPARKNUMBER as before. A clean build confirms the casts were redundant.